When an ERP contract file is imported, the import record keeps only the importer's name. The importing user's organisation is dropped, so the import list cannot show which unit made an import. The import should accept the importer's organisation along with the user, store it, and return it as the creating company in the import list.

Today the test for ContractErpImportInfoAddAbilityService.addErpImportInfo passes url, userId and name. It then checks that the import row exists with sync_status 0, and that the listed row shows busiOrgCode and syncStatusStr "同步中". Only the user's name has a matching field on CContractErpImportInfoRspBO, createUserName. There is nothing for the user's id or code, and nothing for the company, so an organisation sent with the import has no place to land. I am adding createUserId, createUserCode, createCompanyId, createCompanyCode and createCompanyName to the response BO. The add service and its persistence probably need matching columns and mapping, and I still need to check how the request carries orgName.

The test should send orgName "导入单位" on import and assert that the listed row's createCompanyName comes back as that value. That pins the full path from the request through storage to the list response. I keep the other assertions as they are, so the existing behaviour is still covered.